The encryption list adapter is cluttered with throwaway local variables. In the row setup, each of the four category branches copies the list size into a temporary `len` before building the "Encryption N" label. In `performAction`, `position` is copied into `index` and only `index` is used after that. This is part of a broader cleanup of the protection screens, meant to make them easier to read. Behaviour must not change: the same labels still appear, and each row still opens the same browse screen.

Right now the description text defaults to "Encryption 0". For positions 0 to 3, the row code checks whether the matching list is non-null: `hiddenImages`, `hiddenVideo`, `hiddenAudio` or `hiddenFiles`. If it is, it stores `size()` in a local `len` and sets "Encryption " + len. The local is used once and adds nothing, so I can put `size()` straight into the string concatenation. The null guards stay exactly where they are, and so does the "Encryption 0" fallback. A null list therefore still shows zero.

`performAction` assigns `position` to `index` and then tests `index >= 0` and each value from 0 to 3. Nothing reassigns either variable, so I can use `position` everywhere and drop `index`. The ranges and the targets stay the same: `BrowseImages`, `BrowseVideo`, `BrowseAudio` and `BrowseFiles`, each started through `mContext.startActivity`. A negative position or one above 3 still does nothing. I am not tidying this further, for example into a lookup table of classes, because the goal is a minimal rename with no change in behaviour.

The same pass also touches the related pager and apps adapter. There I rename their opaque field and task names and drop an unused cast. This file needs nothing beyond those inline edits. A test only needs to confirm that each of the four rows shows its list's count, or "Encryption 0" when the list is null, and that clicking a row starts the matching browse activity.